The news-flash lists track each date or product group's loading state as bare integers from 0 to 5. The fragments set them, and several adapters switch on them. Nothing ties a number to its meaning except scattered comments, so it is easy to mix up "loading more" with "finished" or "no network". The states should have readable names that the setter code and the rendering code both use.

Right now the long news-flash adapter renders the date header from getState(). It shows loadingTv for 0, hides both views for 1, and shows noNetRl for 5. In the footer it shows loadMoreRl for 3, the spinner for 2, and hides both for 4. The fragments call setState with those same literals from getInfoList: 5 when there is no network, 0 or 2 depending on mPageIndex, 1 or 3 after a successful load, and 4 when there is no more data. The adapters by time and by product repeat the same numbers. The only thing linking producers to consumers is that everyone remembers which number means what.

I'll give each bean class (LongNewsFlashDateBean, NewsFlashDateBean, NewsFlashProductBean) named int constants whose values match the existing numbers. Then I'll replace every literal in the fragments and adapters. An enum would be tidier, but getState/setState are ints and the beans probably get built from other data. Keeping int constants makes this a pure rename with no behaviour change. Because the values stay the same, the fall-through cases also stay as they are: header states 2–4 leave the views alone, and footer states 0, 1 and 5 keep the load-more default. The other fragments and anything else that calls setState still need checking for leftover literals. A test should pin down that each constant keeps its old value, and that each adapter shows the same visibility per state as before.